The Google Play side of the billing abstraction no longer lines up with the Play Billing library it wraps or with the shared `BillingManager` interface. It mixes our own result and params types with the library's. It relies on deprecated upgrade/downgrade calls. Its purchase-updates listener shares a name with the library's own interface. It still uses the old sku-type enum rather than `BillingManager.ProductType`. Routine purchase queries are also logged at an odd level. I want the adapter to build again against the current library and interface, with subscription replacements still honouring the old purchase token and proration mode.

Right now the Google Play adapter imports `BillingResult` from our abstraction package and builds its flow and sku-details params with `com.brivirel.android.billing.abstraction.BillingFlowParams.newBuilder()` and `...SkuDetailsParams.newBuilder()`. Those calls go to the wrong types. Our abstraction classes are plain data carriers, and the thing handed to `billingClient.launchBillingFlow` and `querySkuDetailsAsync` has to be the library's own object. Every place that crosses into `BillingClient` should use the `com.android.billingclient.api` types. That covers the listener adapters and the `toBillingResult` extension, which converts a library result into ours. Mapping functions such as `toProrationMode` should return the library's `BillingFlowParams.ProrationMode` constants.

The listener we pass to `setListener` is called `PurchasesUpdatedListener`, the same simple name as the library interface it implements. That is confusing at best. I'll rename it `PurchasesUpdatedListenerAdapter` to match `BillingClientStateListenerAdapter` and `SkuDetailsResponseListenerAdapter`, and update the construction of `billingClient`. Its own file switches to the library `BillingResult` as well.

The interface now exposes `BillingManager.ProductType` with INAPP and SUBS. The overrides of `getPurchases`, `getPurchasesSuspend` and `queryPurchaseHistory`, plus the private `queryPurchasesFor`, need that type. `toGPString` and `SkuDetailsParams.skuType` move to it as well. `toGPString` is an exhaustive `when` with no else, so any future value fails to compile until it is mapped, which is the behaviour I want. The interface names these parameters `productType`, while my overrides keep `skuType`. That compiles, though Kotlin will probably warn about the mismatch, so I may align the names later.

The substantive behavioural piece is `launchBillingFlow`. Today it calls `setOldSku(oldSku, purchaseToken)` only when both values are present. It then sets the replacement proration mode on the top-level builder whenever one is given, even with no old sku. The current library wants a `SubscriptionUpdateParams` built with `setOldSkuPurchaseToken`, with the proration mode set on that builder and attached through `setSubscriptionUpdateParams`. The old sku string itself is no longer passed, only the token. I'm putting the proration handling inside the same nested `let`. A proration mode supplied without both an old sku and a token will now be dropped. That seems right, because proration only means something for a replacement, but callers relying on the old top-level call should be checked. The `requireNotNull` on `skuDetails.originalJson` stays as it is.

Other files need matching updates. `Purchase.sku` and `PurchaseHistoryRecord.sku` give way to `skus.first()`. That assumes one sku per purchase and would throw on an empty list, so it deserves a second look. The sku-details adapter should read named accessors such as `originalJson`, `subscriptionPeriod`, `priceAmountMicros`, `originalPriceAmountMicros` and `freeTrialPeriod` instead of single-letter ones whose meaning is unclear. While I'm in `queryPurchasesFor`, I'll switch `logger.a` to `logger.d`. A routine query result is debug information, and what `a` was meant to be is unclear.

For tests, I'd pin down the following:
- `toGPString` maps each `ProductType` to the matching `BillingClient.SkuType` string.
- `toProrationMode` returns the library constants, including the fallback to UNKNOWN_SUBSCRIPTION_UPGRADE_DOWNGRADE_POLICY.
- With a mocked `BillingClient`, `launchBillingFlow` attaches subscription update params carrying the token and proration mode only when both `oldSku` and `purchaseToken` are non-null.
- With either `oldSku` or `purchaseToken` missing, no update params are attached.
- A null `originalJson` still throws IllegalArgumentException.